When a user's daily login to the reward-ticket campaign succeeds, other parts of the app are never told which campaign day was just earned. Only the callback's own UI thread work and result map see it. Screens that show entry or ticket progress should learn about a successful daily login as it happens, so they stay current without a manual refresh.

Today the success path of DailyLoginCallback runs a UI task on the activity, puts "resultStatus" = "success" and "onDay" = i into its arrayMap, and then reads campaignInfo from CampaignConfigCache. Nothing outside the callback learns that an entry was earned. MainPage is starting to issue the fboxJp2042DailyLogin request with this callback when TvUtils.isRewardTicketEnabled is true. With that request in place, other listeners need a signal. I'll post an EntryEarnedEvent carrying the key "onDay" and the day number through EventBus.getDefault(). I put the post right after the map is filled, so it fires only on success.

Passing a reference to each interested fragment into the constructor is the other option. That is how RewardPointsCallback is wired. It would couple this class to specific screens, so a bus post seems cleaner here. The event is posted from whatever thread the callback runs on, not the UI thread, so subscribers probably need a main-thread mode. That still needs checking. A test should confirm that exactly one event with the right day is posted on success and none on failure.